The fingerboard level rank item binding no longer lines up with its base class and the shared view helpers. The base binding now keeps the bound rank in a field with an m prefix, the way other bindings name their variables, and the avatar helper in ViewUtils is used under its load-style name. The item binding still points at the old field and the old helper name, so it fails to compile. It needs to match again so the rank list builds, and the avatar, rank, name and score still show as before.

Right now FingerboardLevelRankItemBinding reads the current rank from this.levelRank in executeBindings, and setLevelRank writes to that same field. It then passes the user's avatar to ViewUtils.setAvatar on mboundView2. The generated base, ItemFingerboardLevelRankBinding, now probably stores the variable as mLevelRank, which matches the mRank and mCourse naming I see in the sibling bindings. Other bindings also call ViewUtils.loadAvatar, so setAvatar is most likely gone or renamed. So both references in this class are broken.

The fix is to rename, not to change any logic. executeBindings should read this.mLevelRank, setLevelRank should assign to it and keep raising dirty flag 1, and the avatar call should become ViewUtils.loadAvatar with the same three arguments, where the placeholder stays null. I could have added a local alias or a helper that keeps the old name, but the rest of the package is moving to the m-prefixed names and the load-style helpers, so I would rather match that than hide the difference. I'll also fix the comment that talks about a null levelRank so it names the new field. Everything else stays as it is: the colours chosen for self versus others, the rank and score text, and the background converter.

For edge cases, a null rank or a null user must still leave rank and score at 0 and the avatar null. loadAvatar is then still called with a null url, the same way FingerboardRankBinding2 handles it. A test should bind a rank with a user and check the avatar load, name and score text, then bind null and check that "0" / "0" appears with the non-self colours.